Red cubes whose item data gives them a frame tick (lives) are not covered when no view exists to tick them. Such cubes should still match and clear like ordinary ones, so pin this down with a test.

GameStage builds its level data only from the noDrops flag and the layout rows, so a test cannot change an item's definition. I will add a constructor that takes a UnaryOperator<String> and applies it to the generated data. The existing constructor delegates to it with the identity, so current callers keep the same data. A plain string replace is enough here, and the data generator itself stays untouched. One weak point: if the target text does not match exactly, replace silently changes nothing and the test passes without testing the case. The text to search for therefore has to be the red definition exactly as the generator writes it.

The test builds a board whose bottom row is "rrrg" and gives red cubes lives = "20". It loads the stage, calls play, and steps at most 20 times, stopping once the credit value turns non-zero. It then expects "gbgb/bgbg/gbgb/...g", meaning the three reds are gone and nothing has refilled even though noDrops is false here… actually the board check asserts the whole board. The step bound keeps the test from hanging if the match never happens. What the test must fix in place is that a cube carrying a tick but no view is not held back from matching. Whether the match or tick code needs a fix for this still needs a look.